The buffer-polling thread in BaseDbStrategy is meant to run at high priority but actually runs at low background priority, so bitrate adjustment can lag under load. Each session also leaves its polling thread alive after it ends. Both should be fixed.

The constructor creates the HandlerThread with Thread.MAX_PRIORITY. HandlerThread takes an Android process priority, a nice value where lower numbers mean higher priority, not a Java thread priority. MAX_PRIORITY is 10, and as a nice value that is roughly background priority, the opposite of what was intended. bufferPoller and adjustBitrate run on that looper, so the scheduler can starve them. I'll pass Process.THREAD_PRIORITY_URGENT_DISPLAY instead. It is a real Process constant and keeps the thread well above normal without using the audio priorities.

Separately, isReady ends the session by clearing running and calling stopPolling, but the thread itself keeps running. Every strategy instance therefore leaks a looper thread. I'll call thread.quitSafely() after stopPolling. stopPolling has already removed the delayed poller, and quitSafely still lets any messages that are already due finish. Once the looper quits, later posts to the handler are dropped, so reusing an instance after isReady will no longer work. I still need to check whether any caller restarts the same instance. A test should confirm that the thread's priority is the urgent-display value and that the thread is no longer alive shortly after isReady.